In BookingJobTest, the route-optimisation test hands the two stops back with a recipient and goods, then optimises the route without ever choosing a service. A real booking always has a service picked, so the test should set one. Otherwise it does not reflect the real flow.

Right now the test waits for two stops in `booking.requestList` and replaces them with copies that carry a name, a phone number and `GOODS`. It then calls `booking.getOptimizeRoute(true)` and waits for the first stop's latitude to match the nearest point. Nothing in that sequence sets a service type. The booking state is probably rebuilt from the stops, with the service as one of its inputs. So optimisation may be running on a booking that has no service at all, which a user on the real screen could never reach.

The least invasive fix is to call `booking.setServiceType(PadServiceType.NORMAL)` after the stops are filled in and before optimising. It goes in that order because the user picks the service after the stop details come back. It also keeps the test going through the public setter instead of forcing internal state. `NORMAL` is the plain choice for two ordinary stops. The existing assertion, that the nearest stop ends up first, stays as it is and should still pass once a service is set.